Several job tests open a show's detail page with the same hand-built setup. Each one makes an intent with the show id and partner 1, pushes the page, and waits for the detail to load. The copies have already drifted apart. Opening a show page in a test should be one consistent step, so the setup is the same everywhere and can be changed in one place.

In this OrderJobTest case I build an Intent for ShowDetailActivity with show_id 1001 and partner_id 1. I push it through host.push with R.string.activity_show_detail, cast the result, and wait for detailBean to be non-null. Only then do I tap infoLayout. MoreJobTest and SelectTicketJobTest repeat the same block. BrowseJobsTest does it differently: it uses ActivityManager.pushPage with show_detail_title and a settle(10), then reads top(). The shared need is a page whose detail has arrived, so I am putting that into a ScreenHost method that takes the show id. The method fixes partner 1, as the app's show links do, and returns once detailBean is set.

Any extra condition a caller waits on stays in that caller, such as MoreJobTest's thumbBitmap or BrowseJobsTest's poster background. The helper only guarantees detailBean. The BrowseJobsTest cases move to the push path as well. Each test should still pin down what it pinned before, for example the titleView text, the venue, and reaching SelectTicketActivity after the tap.